The advanced settings screen talks to the local browsers through method names that no longer line up with what the browser implementations provide. The stock Honeycomb browser, for example, exposes its identifier, title, summary and cleanup operations under different names again. Because of this, resetting the app's settings and wiping its data cannot reliably reach the right browser to clean up the bookmarks it wrote. I want one consistent local-browser contract, used the same way by the settings screens, the sync and every browser, so that both cleanup paths work again.

Right now the advanced settings code has two loops over Utilities2.getBrowsers(). In the reset path, each browser that passes isSuitable gets restoreDefaults, and the others only get a log line. In the data-removal path, the code reads syncLocalBookmarksClientPref (default ""), finds the browser whose getName equals it, calls verify, and then removeAllData if verify passes. None of getName, restoreDefaults, verify or removeAllData matches the browser classes, which now use getPackageName, resetSyncState, deleteAllBookmarks and so on. So these calls no longer line up with the interface the browsers implement.

I am moving SettingsAdvanced onto the ILocalBrowser contract instead of adding aliases in each browser, so there is only one vocabulary. The mapping follows the meaning of each call. The identifier becomes getPackageName, which is the same value stored in syncLocalBookmarksClientPref, so the equality match still holds. The reset path calls resetSyncState. In StockBrowserHoneycomb that removes only the rows tagged with its own package and leaves the user's bookmarks alone. The data-wipe path gates on isSupported and then calls deleteAllBookmarks, which applies no such filter. Mixing up these two would either leave our rows behind or delete the user's bookmarks, so that pairing is the important part. The control flow stays the same: the method returns after the first matching browser whether or not the check passed, an exception lets the loop continue, and an empty preference matches nothing.

The other implementations and callers, such as SyncLocalsClickListener, already use the same names, and I still need to check every ILocalBrowser implementation. Tests should check four things: reset calls resetSyncState only on suitable browsers; wipe calls deleteAllBookmarks only on the browser whose package name matches the preference, and only when isSupported is true; an unsupported match stops the loop without deleting anything; and an empty preference does nothing.